The feed screen's infinite scroll misbehaves after errors and refreshes. If loading the next page fails, whether from a network failure, a 401 or another error code, the loading flag and page counter stay where they were. The footer spinner keeps showing and further pages never load. Pull-to-refresh reloads page one but does not reset the pagination state, so a list that once reached its end cannot page again. Cached user suggestions are also tied to the Realm instance, which is closed when the view goes away. Paging should recover cleanly in all of these cases.

Today `getUserFeeds` takes a page number and a `callPage` string of "first" or "next". When a "next" request is fired, `currentPage`, `isLoading` and the footer `loadMoreProgressBar` are probably advanced or shown before the call starts, and only the success path clears them. In `onFailure`, in the 401 branch and in the generic error branch, the code only shows a toast or dialog. So `isLoading` stays true, the scroll listener stops asking for more, the counter has already moved past a page that never arrived, and the footer spinner stays visible. On swipe refresh the code calls `getUserFeeds(1, "first")` but leaves `currentPage` and `isLastPage` alone, so a list that once hit its last page will never paginate again.

I'll add one helper that undoes the "next" bookkeeping: it clears `isLoading`, decrements `currentPage` and hides the footer bar with a null check. It does nothing for "first" calls, because those never advanced anything. I'll call it from each error path. The swipe-refresh branch gets `currentPage = PAGE_START` and `isLastPage = false` before the reload. I'd rather roll back on failure than delay the increment until success, because the scroll listener probably depends on the early increment, and that would be a bigger change.

Separately, `userList` currently holds a live `RealmResults`. `onDestroyView` closes `realm`, which would invalidate the adapter's data, so I'll use `copyFromRealm` to get detached objects. I'll also null out `realm` after closing it so a later check doesn't touch a closed instance. Tests should check that a failed next-page call leaves `currentPage` unchanged and `isLoading` false, and that refresh after reaching the last page allows paging again.